The order list adapter does not build. It is tied to an older holder whose field names do not match the current order row layout. It imports a view utility from a package the rest of the adapters no longer use. Its recycle hook has an unclear name that does not correspond to any adapter callback. I want the order list to compile and bind against the current order holder. Tapping anywhere on a row should open that order's details, and images should still be released when a row is recycled. Right now the orders screen cannot ship at all.

Today the adapter is typed on OrderHolder2. In onBindViewHolder it writes the order code into holder.code, the status name into holder.statusName, and the Persian date into holder.orderDate. It attaches the detail click to holder.detailButton. It also overrides a method called y and calls super.y. As far as I know, RecyclerView.Adapter has no method by that name, so the override probably cannot compile. The view utility comes from app.util, while SizeAdapter imports ViewUtils from app.util2. The root cause is that this adapter drifted from the holder and utility classes the rest of the code has settled on.

I will switch the generic parameter, onCreateViewHolder and onBindViewHolder to OrderHolder. The bindings become holder.id, holder.status and holder.date. The click listener moves to holder.container, so the whole row is the tap target rather than a single button. I still need to check that OrderHolder exposes those fields plus recycle(), and that they map onto the views in R.layout.holder_order. The mysterious y becomes onViewRecycled, the real RecyclerView hook, which still calls super and then holder.recycle(). I am choosing to rename to the existing holder's fields rather than patch OrderHolder2, because the other adapters already follow the newer conventions. The ViewUtils import moves to app.util2 for the same reason.

The binding logic itself stays as it is. An empty code still falls back to the numeric id, and a null code still throws. Only the first file's image is loaded, and a row with no files keeps whatever image it had before. A test should pin down several things. Binding an order with code "" and id 42 should put "42" into holder.id. Status and date should land in holder.status and holder.date. A click on holder.container should call showOrderDetail with the order's id on MainActivity. Recycling a holder should invoke its recycle method.